Tidy up the data-structure class without changing behaviour. The per-channel "is this channel used" accessor has an odd "2" suffix instead of sitting beside the array getter under the same name. The lap distance routine reads the default lap into a misspelled local but null-checks a different variable. The split-calculation setter's parameter says "enable" while the flag it sets means "disable". Several conversions between numeric types are redundant. These make the code harder to read and easy to misuse, and the tidy-up should touch related files the same way.

In calcolaSpaziPercorsiLap, the code stores getDefaultLap() in a local named deaultLap. It then tests the field defaultLap for null, calls calcolaTempiDistanze on the local, and calls getNSplit on the field. So the guard checks one reference and dereferences another. This only holds together if getDefaultLap simply returns the field, which is probably the case and worth confirming. I will drop the misspelled local and use defaultLap for the check and for both calls, so the null guard protects what is actually used.

The boolean accessor getCanaleUtilizzato2(ValueType) returns canaleUtilizzato[vt.ordinal()]. It sits just below a getter that returns the whole array. Renaming it to getCanaleUtilizzato(ValueType) makes it an overload. That is clearer than inventing another name, and the parameter types are different, so the two will not clash. Every caller of the old name has to move to the new one. They are probably spread across UI and export code, so I need a project-wide search before this will compile.

setCalcolaSplitAuto takes a parameter called abilita, but it assigns it to DisabilitaCalcolaSplitAuto, and the comment says true means disabled. Renaming the parameter to disabilita makes the signature match the comment and the field. The boolean is not inverted, because callers already pass "true = disabled". Flipping the logic would silently reverse existing preferences. I will also leave the getCalcolaSplitAuto naming as it is.

The remaining edits remove redundant casts. spazi is a Vector of Double, so (double) before get just unboxes and can go. In the CSV export, primoIndice must already be an int for get(i+primoIndice) to compile once the (int) cast is removed. If it turns out to be a long or double, this will fail to compile and I will have to rethink that line. The formatted output with Locale.ROOT and "%.3f" stays the same. The other files in the same pass follow the same pattern. Casts on int divisors are dropped where the dividend is already a double. The knots-to-m/s factor, the rpm factor and the speed factor move to shared constants in DanasDataStructureConstants, and the literal pi becomes Math.PI. Since all of these are numerically identical, results should not change.

Tests should pin down several things. getCanaleUtilizzato(vt) should return the same value as the matching entry of the array getter. calcolaSpaziPercorsiLap should return early without throwing when there is no default lap. setCalcolaSplitAuto(true) should leave automatic split calculation disabled. The exported CSV values and the computed lap distances should be byte-for-byte the same before and after the cleanup.